The start-up harness reports the page title, omnibox, tab count and blocked requests, but not how many videos the browser found on the page, even though it already serves a video clip. I want the found-video count printed too, so detection can be checked end to end.

Right now the harness starts a local server that serves the page and a 300,000-byte "/clip.mp4" as video/mp4, launches SplashActivity, and then prints the browser's title, the omnibox text, the tabs button text and the blocked count. The browser now has a download button, R.id.main_download_btn, whose text carries the number of videos detected in the current tab; FoundVideosTest waits on that text. So the simplest way to report detection is to read that button's text the same way the tabs line reads main_omnibox_tabs, casting to Button, and print it beside the other lines.

The browser activity now also talks to the download service and video manager, which probably reach into the media store. Under Robolectric that provider has to be registered before the app starts, so I call TestSupport.registerMediaStore() before building the launcher intent. Detection runs asynchronously, so the printed count is only a snapshot taken when the other lines print. The count's behaviour itself is pinned down by FoundVideosTest, not by this launcher.